The coroutine helper classes import Continuation, FunctionBase and the lambda renderer from ad-hoc packages such as coroutines and runtime, not from the Kotlin standard library packages. The imports should resolve to the real kotlin.* runtime types so that the code compiles against the actual Kotlin stdlib, and so that this file matches the rest of the app.

LambdaBase extends RestrictedContinuation and implements FunctionBase<Object>. Today it imports Continuation from coroutines and FunctionBase from runtime. Its toString falls back to LambdaRenderer.renderLambdaToString(this) when getCompletion() is null, and defers to super.toString() otherwise. Those package names do not match where the Kotlin runtime keeps these types. Continuation lives in kotlin.coroutines and FunctionBase in kotlin.jvm.internal. Lambda rendering is a static method on kotlin.jvm.internal.Reflection, so there is no separate renderer class to import. I'll point the imports at the stdlib locations and call Reflection.renderLambdaToString. I won't keep a local shim class, because that would just leave two parallel hierarchies in place.

The toString branching stays as it is: a completion present means super's rendering, and none means lambda rendering. The same renaming has to be done in RestrictedContinuation, in the interceptor-caching continuation, and in the fragments that still use ReflectionHolder, internal.* or functions.*. A build of the whole project is the real check here. A small test could also confirm that toString on a LambdaBase with a null completion returns the rendered lambda string, not the default Object form.